The home screen fragment no longer builds. Its reads of a component's child list use a getter-call form that the home screen component no longer accepts. The component binding's home component and see-more listener are assigned with property syntax, which does not resolve against that binding. I want the fragment compiling again with identical behaviour: the same child lists, product requests and click wiring on the home screen.

Right now the fragment calls getChildComponents() in two places. One builds the itemNo list passed to viewModel.callApiGetProductListDetail, and the other feeds SaleOfferAdapter. The component model apparently now exposes childComponents as a property. The view model still calls getChildComponents(), getSortOrder() and getHomeScreenComponentList(), so it should read them as properties the same way as the fragment. The binding problem is different. HomeComponentBinding declares setSeeMoreListenerComponentTitle as an abstract setter, and as far as I can tell it has no matching getter. Kotlin's assignment syntax for a Java property needs a getter, so the assignments probably don't resolve. Calling setHomeComponent and setSeeMoreListenerComponentTitle directly is the smallest fix. Adding getters to the binding just to keep the assignment syntax would mean editing generated-style binding code for no gain.

Behaviour must not change. The product-detail request must still use each child's itemNo in child order, and the sale offer grid must receive the same list. The view model null-checks childComponents before sorting, so I still need to look at the property's declared nullability. If it is a platform or nullable type, .map in the offer path could behave differently. A test should check that the itemNo order matches the child order and that the binding receives the component and listener.